The video list screen shows the local storage line, but the list tests never check it, so a broken or badly formatted "Free space" readout could slip through. The rename test also checks the renamed row before the list has re-laid out, which makes it unreliable.

In the test that opens the list of five files, I check the header count and the row order. I never look at the storage line the screen shows in `durec_local_space`. I want to assert its format rather than exact values, because real free and total bytes depend on the host. The pattern is two numbers with exactly two decimals, in the form "Free space: X.XX GB / Y.YY GB". I use the string as the assertion message so a failure prints what was actually shown. I reach the view through `list.getRootView()`, since it lives outside the RecyclerView.

In the rename test, the row text is read right after the dialog closes. The adapter probably has not rebound yet, so row 1 may still show the old name. Calling `PictureTestRule.layout(list)` first should force a layout pass. After that, the test can check that the row shows "myclip" and that `displayVideos` holds the renamed path.